When a pull-to-refresh fails, the paging position is still reset to the first page even though the previously loaded items stay on screen. The next load-more then probably fetches the wrong page and repeats rows. Paging should restart only when a refresh actually replaces the list. Separately, a home banner response with no data should hide the banner instead of crashing.

Right now `getHotWordList` sets `mCurrentPageIndex = 1` before it builds the request and then sends that field as "current". The same pattern appears in the refresh functions of the other list screens. If the request errors out, the list the user sees is kept, but the index has already dropped back to 1. Load-more probably reads this index, so it would ask for a page the user already has. My fix is to send a literal 1 as "current" and move the reset into the success handler, right after the list is cleared (`list_hotWord.clear()` here, and the matching clear in each of the other screens). That keeps the index and the visible list in step. I prefer this over resetting up front and restoring on failure, because the success path is the one place the list is actually replaced. In `MyZhengshuListActivity` the clear happens before the response code is checked, so the reset goes there too.

Separately, in the banner handler `Gson().fromJson` can probably return null when `data` is null, and `data.size` would then throw. I'll hide `banner` and return early in that case. Tests should cover three cases: a failed refresh after load-more leaves the index unchanged, a successful refresh sets it to 1, and null banner data hides the banner.